BusinessUpdate1Fragment cannot be opened through ARouter because it has no route path registered. It also reads the energy-type lists from ModelListBean through lowercase names that no longer match the bean's uppercase fields, G, E, H, W and ALL. The fragment needs to be routable and needs to build against the current bean.

BusinessUpdate1Fragment already uses ARouter, since it imports Autowired and ARouter. However, it carries no Route annotation, so ARouter's generated table has no entry for it, and navigating to it by path fails. Several sibling screens are getting the same treatment: ChargeSuccessActivity, ChargeRecordActivity and SnowChargeActivity are being annotated under "/snow/…". Following that convention, I'll register this fragment as "/tfpayment/BusinessUpdate1Fragment". Whatever code navigates here has to use that exact path, so the callers probably need a look.

In setYnlxListData the fragment assigns mGList, mEList, mHList, mWList and mYthList from data.g, data.e, data.h, data.w and data.all. The bean's properties are now uppercase, so these references won't resolve. I'll switch them to G, E, H, W and ALL. BusinessChange1Fragment gets the identical mapping, so the two screens stay aligned.

A check should confirm two things: ARouter resolves the path to the fragment, and each list lands in the matching field. That includes ALL going into mYthList.